The channel list shows broken text and wrong channel details. Every entry in the adapter's table of encoded strings decodes from an empty input, so the labels and time or day patterns built from it come out blank or unusable. On top of that, rows built from recorded programmes and from favourite or recent EPG entries look up their source channel with the wrong kind of key. They then fail to pick up the real channel's number and programme id, or pick up another channel's. The list should render its text correctly and match each row to the channel it belongs to.

Right now the static `strings` array in `ChannelListAdapter` holds eleven calls to `decodeStrings(splitChars(""))`. Every entry therefore decodes to an empty string. Whatever the adapter builds from those entries has nothing to work with. That probably includes the `SimpleDateFormat` fields such as `timeFormat2` and `dayTimeFormat`, along with separators and captions. The same empty-input pattern sits in `VodGridAdapter`'s `inflaterService` and `DayListAdapter`'s `strings`, so those need their encoded inputs too. I am filling in each entry with its proper encoded character sequence. I keep the existing `splitChars`/`decodeStrings` path and the positions of the eleven slots, so every index used further down still lines up.

The second problem is the channel lookup. When a row is built from a recorded `program`, the adapter passes `program.getRecordId()` to `findChannel`. When a row is built from an `EpgEntry`, it passes `epgEntry.getChannelNumber()`. `EpgEntry.getChannelNumber()` actually returns the stored `channelId`, so both keys are ids. `findChannel` probably matches on something else, such as the display number, so the result is null or the wrong channel. Then `setNumber` and `setProgramId` copy wrong values, or are skipped. I am switching both call sites to `findChannelById` on the playlist returned by `ChannelSource.getInstance().getChannelList()`. Renaming the EPG getter looks tempting, but other callers of `getChannelNumber()` would shift meaning, so I leave it alone.

Edge cases matter here. `getChannelList()` currently returns null in the `ChannelSource` skeleton, so this path still needs a look before it runs for real. The existing `srcChannel != null` guards stay, so an id with no match still leaves the row's defaults in place. I still need to confirm that `ChannelPlaylist` provides `findChannelById` with an argument type matching both `getRecordId()` and the int from `getChannelNumber()`. I also need to check whether any other callers of `findChannel` pass ids and should move too.

A test should build a playlist whose channel ids differ from their display numbers. It should then check that a recorded programme and an EPG entry each resolve to the channel with the matching id and copy that channel's number and programme id. A second check should confirm that each decoded string in the adapter is non-empty, and that the date formats build without throwing.